When the display-document-property macro runs with the prepend-newline option and a document's property renders blank, or no documents render at all, the output is broken. A stray line break shows up for documents that contribute nothing, and the trailing-delimiter cleanup can cut into a "<br/>" tag, leaving malformed markup. Output should contain line breaks only for documents that actually render, and should never have truncated tags.

At present the per-document rendering appends "<br/>" to elementBuffer as soon as isPrependNewline() is set. That happens before the rendered property is checked, so a document that then returns false (blank rendered property or the other early-exit condition) still leaves its line break behind. Separately, cleanup() assumes the buffer always ends with ", " and trims two characters whenever the buffer is non-empty. If a "<br/>" was prepended and no document added anything, that trim eats the last two characters of the tag. Its own Javadoc admits this.

I'm fixing both sides. First, I'll move the prepend-newline append below the early return, so only documents that get past the blank check emit the break. Second, cleanup() will trim only when StringUtils.endsWith(buffer, ", ") holds. That guard costs nothing, and it protects against any other prefix not ending in ", " besides the one case I'm fixing. The comment about the list variant adding a second break per document moves along with the append, since that behaviour stays as it is. Tests should cover three cases: all properties blank with prepend-newline enabled, giving no dangling or cut tags; a mix of blank and non-blank documents, where breaks appear only for the rendered ones; and a normal list, which should still lose its final ", ".